The upload items (the shared base item plus the photo, audio and video items) reference Qiniu SDK types and methods only by unclear one-letter names. That makes the upload code hard to read and likely to break when the SDK is updated. The upload code should be written against the SDK's public, named upload API for completion, progress, cancellation, options and response info. Upload, progress, cancel and "already uploaded" behaviour must stay exactly as it is today.

Right now the base item keeps a completion handler typed as g and a progress handler typed as h. Each is created lazily once and then reused for every upload of that item. The completion callback is a(key, info, json) and calls finish(key, info != null && info.d()). The progress callback a(s, v) forwards to updateProgress(v). Nobody reading this can tell what g, h or d() mean. I'm moving these to UpCompletionHandler.complete, UpProgressHandler.progress and ResponseInfo.isOK, and keeping the lazy, reused handlers and the null-guarded success check unchanged. I'm not wrapping the odd names in local adapters. That would only add a layer over types the SDK already names properly.

The subclasses have to move along with the base class. Their cancellation signal becomes UpCancellationSignal.isCancelled, still returning cancelled || UploadController.isBlocked(getMode()). The options object becomes UploadOptions. VideoUploadItem should extend ItemFile like the others do. The trickiest spot is the "already uploaded" shortcut, which builds a fake 200 response. It now goes through ResponseInfo.create with a longer argument list, and I still need to confirm that isOK() really returns true for those arguments. Tests should check these points. A successful response finishes the item as OK. A null info finishes it as failed. Progress values reach updateProgress. The shortcut path reports success. The cancellation signal flips when the item is cancelled or its mode is blocked.